The media browser service for the car/Auto integration has several local names that are hard to read. `st` stands in for a station, `result` names the state emitted by the station repository's shared flow, and the metadata builder uses the unclear names `Mwriting` and `Mwriting2` for the joined artists and the combined artist/subtitle line. One comment also speaks of resuming a "job" when the thing resumed is a play. Please rename these to say what they hold and fix the comment. Behaviour must stay exactly the same. This is purely so the next person reading the service can follow it.

The service builds browse lists and playback metadata for media clients. The stations tab partitions stations by favorites, takes up to 60, and maps each through `toMediaItem(st)`. `toMediaItem` then reads `st.deeplink`, `st.name`, `st.number` and `st.imageUrl` to build the id, the starred title, the "Ch N" subtitle with an optional " · Playing" suffix, and the icon. The now-playing collector subscribes to `repo.stationRepo.getSharedFlow(key)` and calls each emission `result`. From it it takes `plays.firstOrNull()` as `currentPlay`, then publishes state and notifies the now and stations roots. `buildMetadata` joins the play's artists with ", " into `Mwriting`. It then combines that with the subtitle, dropping blank parts and joining with " · ", into `Mwriting2`, which feeds both the artist and display-subtitle keys with a fallback to the subtitle when it is blank.

Nothing is broken. The problem is readability. `st` is terse. `result` suggests a success/failure wrapper when the value is really a station state carrying `plays`. `Mwriting` and `Mwriting2` give no hint of their contents. The comment on the `ROOT_NOW`/`PLAY_PREFIX` branch says "a specific job", but the branch deals with plays, so it misleads anyone trying to map media ids to concepts.

My plan is plain local renames. In `toMediaItem` and its lambda caller, `st` becomes `station`. The flow emission becomes `state`. In `buildMetadata`, `Mwriting` becomes `artists` and `Mwriting2` becomes `artistLine`, and the comment now says "play". I considered deeper cleanup, such as pulling the artist-line joining into a helper or dropping the `ifBlank { subtitle }` fallbacks. The fallback looks partly redundant, because the filter already keeps a non-blank subtitle. But it still matters when both parts are blank, and changing it would alter output, so I leave the logic alone. Renaming keeps the change reviewable as zero-behaviour.

On shadowing, `buildMetadata` already takes a parameter named `station`. The new name `station` is only introduced in `toMediaItem`'s parameter and in the mapping lambda, neither of which sits inside `buildMetadata`, so nothing collides there. I should still confirm that no outer property named `station` or `state` in the class gets shadowed in a way that changes resolution. Probably none does, but a quick look at the class members is worth it. Since `toMediaItem` is private and called positionally, renaming its parameter cannot break callers unless somewhere uses a named argument `st =`. I'll search the file for that. The `artists` local shares its name with `play.artists`, but it is accessed through `play?.`, so there is no ambiguity.

No other file should need edits, since all the renamed names are locals or private parameters. The comments around the station cap and the metadata example text stay as they are. They already describe behaviour correctly in terms of stations and artists.

Because behaviour is meant to be identical, the useful test pins down the outputs. For a `PlayedSong` with artists ["A","B"] and subtitle "Rock · 12", the artist and display-subtitle keys should read "A, B · Rock · 12". With no play, the title should fall back to the station name or app name, and the media id should be "station:" plus the last deeplink or root. A favorite, currently playing station should produce a "★ "-prefixed title and a "Ch N · Playing" subtitle. The list should still be capped at 60. If these pass before and after, the renames are safe.